Several table dialogs build short display strings such as record counters, default column names and sample cell values with StringBuffer chains and String.valueOf wrappers. That is noisy and hard to read. The text should be built plainly, and the displayed output should stay exactly the same.

In TableRecordView the record counter label is built as String.valueOf(row + 1) plus " / " plus String.valueOf(rowCount). getTableModel builds header names through new StringBuffer("Field ").append(String.valueOf(i + 1)). The sample values are built the same way from "Wert ", the row and the column index. None of these chains reuse a buffer or sit in a hot loop. Plain string concatenation gives the same text and reads far better. Java already converts ints inside concatenation, so the String.valueOf calls are redundant.

The one thing to watch is precedence. The arithmetic must stay parenthesised, as in (row + 1) and (i + 1). Otherwise "Field " + i + 1 would append the digits separately and produce "Field 01" for i = 0 instead of "Field 1". A test should pin down the exact texts: "5 / 10" for row 4 of 10, "Field 1" for the first header, and "Wert 1.2" for the second value in the first row. The same cleanup fits the similar spots in the header renderer and the CSV and SQL views.